The handler that reads the metamodel definition is hard to follow. Its local variables use single-letter names like s, t, t2, and the same letter means different things in different methods. In one place s is an element name, in another a boolean array of resolved flags, in a third a lookup key. There is also a redundant fill of a fresh boolean array. I want the startElement, endDocument, resolve and indexOf code to read clearly, with names that say what each value is. The behaviour must not change: same parsing, same inheritance resolution, same lookups.

Right now startElement reads the element's name into s and its parent into t. If t is null it defaults to "xmpbase". A nameless element is skipped without bumping count, and a named one is added to both the list and the name map. endDocument allocates a boolean array s, fills it with false, then calls resolve for each index. resolve uses s as its visited flags, t as the element, p as the parent index and t2 as the parent element. indexOf uses t for the looked-up element. None of these names carry meaning, and reusing s across three unrelated roles makes the inheritance code especially hard to check against its comments.

The fix is a pure rename. In startElement s becomes name and t becomes parent. The flags array becomes resolved. In resolve, t becomes element and t2 becomes parent. In indexOf, t becomes element. I'm keeping p and the loop counters k because they are conventional index names and short-lived.

In resolve I'd prefer parentIndex over p, but p next to parent reads fine, and it keeps the self-parent check and the p >= 0 test compact. I'm leaving indexOf's parameter s as it is. It is only a lookup key, and renaming it adds churn without much gain, though I might revisit it.

Arrays.fill(s, false) is redundant because Java zero-initialises a new boolean array to false. I'm dropping it together with the java.util.Arrays import, which has no other use in this file as far as I can tell. That is the only non-rename edit, and it doesn't change behaviour.

The edge cases have to survive untouched. Several comments explain them. The element is marked resolved before its parent is visited, so parent cycles terminate. An element naming itself as parent is treated as parentless. Inherited attributes are inserted at position 0 only when the element doesn't already define them. On a duplicate name the later element wins in the map, while both stay in the list. I'm keeping all those comments and the control flow exactly as they are. Related renames are happening alongside this, such as ModelElement's constructor parameters and fields in MetricTableModel. Those don't affect this file's logic, since ModelElement's constructor signature keeps the same types and order.

Tests should pin current behaviour. A child with parent B with parent xmpbase should get xmpbase's attributes through B, placed ahead of its own. An attribute the child overrides should keep the child's value. A self-parented element should inherit nothing. A two-element cycle should finish resolving. A nameless modelelement should not shift later indices. With duplicate names, indexOf should return the later element's index while both remain in the list.